The web onboarding test doesn't test what a user goes through. It never signs in through the login screen. It calls the router's web onboarding navigation directly, and it moves through the pager by clicking views dug out of each page's binding class. So it would still pass if sign-in stopped sending a web subscriber to web onboarding, or if a page lost its visible Next button. I want the test to follow the real journey. A user with one completed session and a web subscription signs in by typing credentials. They are led into the web onboarding and page forward with the visible Next buttons. The partner invite page's Next then opens the web session intro.

Today `lastWebOnboardingPageLeadsToTheSessionIntro` starts the login screen and casts it to `LoginActivity`. It signs the server in with no credentials, then calls `getRouter().navigateToOnboardingWeb()` itself. Once the pager has an adapter, it goes through every page but the last. For each one it looks up the child fragment by its "f" tag, casts it to `PartnerBindingFragment`, and switches on the binding type (`OnboardingWebWelcomeBinding`, `RecommendationsBinding2`, `OnboardingWebWorkshopsBinding`) to pick a header view to click. It clicks `footer.primaryText` on the invite binding and checks the session intro title. Finally it clicks `toggleText.firstText` and expects `MainActivity`, because a new account has no foundation series.

The weakness is that the routing decision is never exercised. The navigator is told where to go, so whatever sign-in decides for this user goes untested. The binding casts tie the test to layout internals rather than to what is on screen. A header view can be clicked by code even when no user could find a Next button there.

I'll set the user up in the state that should lead to web onboarding. I sign in as ann@example.com, run `CompleteWelteRioUseCase` with a request for one completed session, and mark the account as a web subscriber in the fake backend. After that I drive the login screen by its labels: type the email and password, then tap continue. I wait for a started activity and follow it. `ProgramStart.follow(...).single().get()` isn't typed as the web activity, so I assert it is `OnboardingWebActivity` with a message naming what was actually reached. That failure will be easier to read than a cast exception. In the pager I tap the string `R.string.next` itemCount − 1 times, letting the looper run after each tap. I then check the invite fragment is resumed and that `currentItem` is the last index, so I know the taps really paged forward.

On the invite page I check that its view shows both the back label and the `next_button` text before tapping Next. The intro title check goes inside `waitFor`, since the intro may render after the fragment appears. I'm dropping the Start-to-home step. Its premise was a user with no session loaded, and this user has one completed session, so that outcome probably no longer holds. This test should stop at the intro, which is the journey I'm pinning down. The helpers `pagerFragment` and the binding imports go away.

Tapping by text breaks in `LoginScreens.find`. ViewPager2 keeps neighbouring pages laid out, so "Next" can match several shown views. `find` returns the last one drawn, which may be an off-screen neighbour, and the tap would go to the wrong page. I'll have `find` collect every match and return the last one with a global visible rect, on screen. If none qualifies, it falls back to the last match. That keeps the old behaviour for screens without a pager, and the error still describes the activity when nothing matches.

The test should pin down four things. Signing in with these credentials leads to `OnboardingWebActivity`. Visible Next taps reach the last page. The invite page offers Back and Next. Its Next opens `OnboardingWebSessionIntroFragment` showing `session_intro_web_title_label`. I still need to check that the login labels I use match the real strings, and that the backend rule's `signIn` accepts the email and password.